On the detail screen's customer list, the adviser line is wrong. It shows the previous adviser's name when a current sales adviser exists, and shows a blank current adviser when one doesn't. Tapping a row also opens the customer info page with the adviser's name where the customer's name should be. Both should show the correct person.

In the adapter's row binding, the check on getReal_name() is inverted. When real_name is empty, the row prints "销售顾问：" followed by that empty value. When real_name is present, it falls back to "原销售顾问：" with getOld_real_name(). The fix is to negate the condition so a current adviser is shown when there is one, and the old adviser only as the fallback. If both values are empty, the row still shows the "原销售顾问：" label with an empty name; that matches the fallback's intent.

The item click handler builds a CustomerVO from report1JikeList.get(position). It passes getReal_name(), which is the adviser's name in this bean, so the customer page gets the wrong display name. It should pass getCustomer_name() with the same id. Tests should check both label branches and confirm the extra sent to CustomerInfoActivity carries the customer's name. Other screens that build CustomerVO from similar beans probably deserve a look for the same mix-up.